The same "open this link in the default browser" logic is copied into several places: the web search provider, the lock screen ads item, and two spots in the utility class. Each copy checks the cached browser names, looks them up if needed, and sets the component. The copies should behave the same, and a fix to this logic should only have to be made once.

Right now each caller builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and then repeats the same steps. If Util.defaultBrowserActivityName and Util.defaultBrowserPackageName are both empty, it calls Util.getDefaultBroswerInfo(). Then, if the package name is non-empty, it sets a ComponentName built from the two names. When no browser labelled Internet or Browser is found, the intent gets no component and the system chooses. The logic is the same at every site, but nothing keeps it the same. Any change to the lookup would need edits at four call sites.

I'll move this into one public static helper on Util that takes the intent and keeps the exact conditions. The helper only fills in the component, and each caller still starts or stores the intent itself. This matters because one caller uses startActivityForResult with 42, another uses startActivity, and the provider and lock screen store the intent as a target. The lock screen activity probably no longer needs its ComponentName import, and that should be checked. A test should pin down three cases: names both empty with a browser found, a lookup that finds nothing, and names already cached, where the lookup is skipped.